In BleBaseActivity, the incoming BLE packet parameter is named `s`. That reads like a string, not a byte array, and the same name is repeated through `dataAvailable` and the abstract `setData`. The parameter should have a descriptive name in the base class and in the subclass overrides, so the packet-dispatch code is easier to read. Behaviour must not change.

`dataAvailable` returns early on a null or empty array. Otherwise it switches on the first byte and calls the matching parser on `bleCarInfo`: motor params for 2, lock state for 3 and 19, battery for 5, charge for 6, faults for 7, mileage for 9, electronic lock for 15. It then always calls `setData`. None of that logic needs to change. The only problem is the one-letter name `s`, which looks like a String in a byte-handling path. I'll rename it to `data` throughout, including the abstract `setData` signature.

Java doesn't tie parameter names in an override to the abstract declaration, so subclasses compile either way. Still, CarBleActivity's `setData` override should be renamed too, including its `DataUtil.bytesToInts` call, so the naming stays consistent. Other subclasses that override `setData` probably deserve the same pass. A rename like this needs no new test. Existing behaviour should stay the same: null and empty input still return early, and every opcode still reaches its parser and then `setData`.